The screen class's drawing methods and fields have names that no longer match what they do. drawMenu draws the story dialogue, drawCountPanel draws the shop, drawSaveGame draws the trade hub ("prop kinh doanh" / "Viết lại Artifact"), drawStatsA and drawStatsB draw the tune and artifact recipes, drawTrackDevice shows an obtained item, drawHelp lists quest titles, and helpText2 holds the quest texts. GameState's saveSlot is really the selection on that hub screen. These misleading names make the state-to-screen dispatch hard to follow and easy to break. The ask is to rename them to say what they do, with no change in behaviour.

The screen's main switch sends each state id to a drawing method, and several of those names are wrong. Case 19 calls drawMenu, which fills the screen black and pages through dialogue using levelThresholds. Cases 25 and 40 both call drawCountPanel, which draws the tabbed shop sprite groups starting at 16 plus tabIndex. Case 29 calls drawSaveGame, but that screen offers "prop kinh doanh" and "Viết lại Artifact", and in GameState its fire handler opens the shop with openShop(29). Cases 32 and 33 call drawStatsA and drawStatsB, and both show the contents of state.recipe. Case 34's drawTrackDevice shows an item the player has obtained. Case 31 calls drawPage and case 39 calls drawMenu2. A reader who trusts these names will look in the wrong place.

The data names have the same problem. helpText2 is the four-level array of quest strings. Index 0 is a title and index 1 is the description, and GameState indexes it, like rewards, through questTable. drawHelp draws the quest titles for case 23 with a highlight bar, and the helper it uses for that bar is called drawHeader, which it is not. drawHeader's parameters are named startY and posY even though it passes them to drawSpriteGroup as x and y. GameState.saveSlot toggles between 0 and 1 on the hub screen and has nothing to do with saving.

I could add comments and keep the old names, but the comments would drift away from the code and the call sites would still mislead. The right fix is to rename. The new names are drawStory, drawShop, drawTradeHub, drawCompose, drawTuneRecipe, drawArtifactRecipe, drawObtainedItem, drawForgeMenu, drawQuestTitles, drawHighlight(x, y), questTexts and hubIndex. These are private methods and package-level fields, so a compile error catches every missed reference. The renames do not touch any drawing arguments, coordinates or strings.

Some things outside the method names have to move as well. GameState uses helpText2 in several places: it assigns the array in its setup, it calls setText and layoutText with quest descriptions, and it counts the entries for the quest list. All of these become questTexts. The javadoc on questTable mentions helpText2 by name. The comment on levelThresholds names drawMenu and needs to say drawStory. drawTradeHub has a comment saying the index must be 0 or 1 because it indexes the descriptions array, so that comment should name hubIndex and the renamed optionDescriptions. The local variables slotNames and slotDescriptions become optionNames and optionDescriptions. drawHighlight is also called from the Super Store screen and the scrolled list screen, and those calls must change with it.

Two edge cases need care. First, cases 25 and 40 both route to the same shop drawer, and both must still do so after the rename. Second, hubIndex keeps its 1 - x toggle, and the code still relies on it staying in 0..1 to index optionDescriptions. No value or bound changes. I also want to check whether anything outside these two files refers to saveSlot or helpText2, for example save or load code. The grep should be the final check, but I do not expect to find any.

There is no new behaviour to test, so a test should pin down that nothing changed. Rendering states 19, 23, 25, 29 and 31 through 34, 39 and 40 should give the same frames as before. Toggling up and down in state 29 should alternate the highlight between rows 95 and 135 and swap the description, and pressing fire on the first row should still open the shop. Accepting a quest and completing one should still show the description strings from questTexts[..][..][..][1].